Several record handlers in the parser build their objects from classes whose names do not fit what they hold. A sheet-link record is built as a ParseState, a sheet entry as a Token, a row format as a FontStyle and a column format as a CellFlags. The same types show up across other readers too. This makes the code hard to follow and leaves the collections loosely typed. Each record kind should be built from a type named for what it is, and this should hold everywhere those records are read.

In RecordParser, case 24 creates a ParseState and adds it to links. Case 35 creates a Token and appends it to the last name entry's entries list. Case 49 creates a FontStyle for rowFormats. Case 67 creates a CellFlags for colFormats and fills in rowSpan and colSpan. The names have nothing to do with the data, and other readers such as SwfTagReader and SheetParser repeat the same pairings, so anyone reading these records has to guess what each object means. I'll use SheetLink, SheetEntry, RowFormat and ColumnFormat, matching how the variables and lists are already named. SheetParser already builds a SheetEntry in one place, which supports this choice. Renaming only the local variables would leave the types misleading, so the classes themselves have to change, and every reader has to move together so that objects stored in shared lists keep a single type.

I still need to check several things. names2 is declared as ArrayList<Token>, so adding a SheetEntry to it only compiles if its element type changes as well. The field names used after construction (rowSpan, colSpan, text, options, buffer) must exist on the new classes. Any casts on read, like the ones in SwfTagReader, must match. The parsing logic itself does not change, so a test should parse a file with link, name, row-format and column-format records and confirm the results are identical to before.